If a user asks for a password reset and then leaves the reset screen before the server answers, the pending request still delivers its result afterwards, and a success or error alert can try to appear on a screen that is already destroyed. Closing the screen should cancel the outstanding request, so that nothing pops up once the user has left.

Right now ResetPasswordActivity fires apiService.resetPassword on the io scheduler, observes on the main thread and subscribes a CallbackWrapper. It throws away the subscription, so nothing ties the request's lifetime to the activity. When the reply arrives after onDestroy, onResponse still runs. It dismisses the spinner and shows an alert against a dead activity. It also keeps the activity referenced until the call finishes.

The fix is to keep hold of the subscription in a Disposable field and dispose it in onDestroy, after calling super. A null check covers the case where the user never pressed the button. Because subscribe with an observer returns void, I switch to subscribeWith, which hands back the CallbackWrapper itself. That works only if CallbackWrapper is a Disposable, probably a DisposableObserver subclass, and I need to confirm that. A CompositeDisposable would be overkill for a single request per screen. Disposing before the reply arrives means neither the success path nor the error path runs. A test should build the activity, enter an email, press the reset button, then pause, stop and destroy it. It should then idle the main looper for long enough for the stubbed reply to arrive, and assert that the success dialog never shows.